The Twitter list fragment can only ever show the current mode's own tweet list. Several new screens, such as team pages and social tabs, need to reuse the same tweet list UI for other feeds, for example one team's tweets. Without a way to point it at a different feed, they would have to duplicate the fragment. The fragment should show a caller-chosen feed when one is given and keep today's behaviour otherwise.

Right now `TwitterSocialListFragment` builds its `GenericJsonLoader` in `onCreateLoader` for `LOAD_SOCIAL_TWEET_CONTENT_ID`. It always takes the URL from `BcciApplication.getInstance().getCurrentMode().getUrlManager().getTweetsListUrl()`. The fragment already reads options from a bundle in `restoreArguments`: the search query and `showFollow`. It writes them back in `onSaveInstanceState`. A source URL fits the same pattern.

I'll add an optional string argument, `KEY_URL`, and keep it in a `url` field. `restoreArguments` reads it with `getString`, so it is null when absent. `onSaveInstanceState` writes it back, so a custom feed survives recreation instead of quietly falling back to the mode's list. The loader uses `url` when it is non-null and otherwise falls back to the mode's tweets list URL. Existing callers that never set the key behave as before.

I considered subclassing or adding a separate fragment for team tweets, but that would duplicate the refresh, search and follow handling. Passing the URL in as an argument is the smallest change. Callers that want a team feed probably still need a builder or `newInstance` that sets the key. I need to check where those are created.

A test should cover three cases:
- With no `KEY_URL`, the loader requests the mode's tweets list URL.
- With `KEY_URL` set, the loader requests exactly that URL.
- After a save-and-restore cycle, the custom URL is still used.